The settings screen saves preference changes (font size, server-backed options) through a call chain that uses opaque one-letter methods such as G and E on unclear types. That makes the code hard to read and review. The fire-and-forget save should be written in readable standard RxJava terms, with the same behavior as today.

In SettingsFragment, the font-size handler and the dialog handler that sends serverKey each build a SimplePreferences map and send it with savePreferences. Each chain then calls .G(if_.a_2.c()) and .E(se.a_2.d(), ErrorConsumer()). From how this pattern appears elsewhere, G is probably subscribeOn with the IO scheduler, and E is probably subscribe with an empty success consumer and an ErrorConsumer for failures. I plan to write these as subscribeOn(Schedulers.io()) and subscribe(Functions.emptyConsumer(), ErrorConsumer()). The same rewrite is happening in FavoritesFragment, NotificationsFragment and BaseNewsActivity, so all of these files should end up with one shape.

I keep the surrounding order as it is. The adapter refresh still runs, and so do onUpdate.accept and dialog.dismiss, right after the request starts and not after it finishes, as the existing comment says. I only touch these two chains. The other obscure calls in this file still need a look. A test should check that saving a font size or a server value sends one request off the main thread, and that a failure goes to ErrorConsumer without crashing the screen.